The request code still catches every Exception and then sorts out transport failures with instanceof checks and casts, behind a comment saying the transport throws NetworkException without declaring it. That workaround is noisy and easy to get wrong. Network failures should be handled as a distinct, compiler-checked case, with exactly the same user-visible behaviour as today.

Both transport calls in ServerRequest sit inside a catch of Exception. In the first block, getBytesWithHeaders, anything that is not a de.talnolor.app.NetworkException is rethrown, and the rest is cast and handled: the error is shown only while progressDialog is still showing. In the second block, requestAsync, a NetworkException returns early if the dialog is gone, otherwise shows an error dialog with a NetworkRetryListener, and then returns. Any other exception falls through to code that builds errorCode from e.getMessage(), with "errorcode:1" as the fallback. The instanceof juggling only exists because NetworkException used to go undeclared. The sibling call sites now catch NetworkException directly, so the transport probably declares it now; I still need to confirm that, because catching a checked exception the try body can't throw does not compile.

I'll use typed catch clauses. The first block becomes a plain catch of NetworkException, and other exceptions propagate as they do today through the rethrow. The second block becomes a NetworkException clause followed by an Exception clause. That order is required, since the broader clause has to come last. Both handlers keep their bodies, so behaviour should not change. A test should pin down that a NetworkException with the dialog showing produces the retry error dialog, that a NetworkException after cancel is dropped silently, and that a non-network exception with a null message still yields "errorcode:1".